In DelayProbe, several date-returning methods put a new Date into a local variable and then immediately return that variable. The extra variable adds no meaning and clutters simple code. Each such method should just return the fresh Date directly, with behaviour unchanged.

Five methods in DelayProbe (createDate, makeDate, createDateTwo, freshDate and stampDate) each build a new Date, bind it to a throwaway local with names like date, x1, x or ts, and return it at once. The local is never read again or changed, so it only adds a line and a name that say nothing. This is the usual "assign then return" pattern that static analysis tools flag. Returning the constructor result directly keeps each method's behaviour exactly the same: a fresh Date for the current time on every call.

The same pattern shows up in ClockProbe, DiagnosticProbe and DelayHelper, and I'm cleaning those up alongside this. Signatures stay as they are, so callers need no changes. I also don't plan to merge these near-identical methods into one shared helper. That would change the public surface and is a separate decision. No new test is needed beyond an existing check that each method returns a non-null Date.